The calibration object reset and calibration result import jobs need to read the calibration objects of one calibration group, and to query calibration group objects with chosen fields and filters. Today the calibration group object domain service offers neither, so callers would each have to build their own queries.

CalibGroupObjDomainService wraps GROUP_OBJ_HELPER for epa_calibgroupobj and already has a list-based queryCalibGroupObjById plus saveCalibGroupObjs. The new reset and import operations usually work on one group at a time. They also need lookups by other conditions, such as by evaluation object, with their own select fields. I add a single-id overload that wraps the id with Collections.singletonList and delegates to the list version, so the filter is written in one place. I also add a plain query(selectProperties, filters) passthrough to the helper. That keeps callers from creating their own HRBaseServiceHelper for the entity, which is the pattern the sibling services follow. A null id would just go into the list, so callers should pass a real group id.

The sibling changes add matching save helpers on the group, calibration record and activity record services, so the jobs go through the domain layer throughout. A test should pin down that querying group 901 returns exactly its two objects, 951 and 952, and not the objects of other groups. It should also check that a filtered query returns only the matching rows.